The account panel and the three ledger pickers (the general picker, the bill edit form and the repay screen) disagree about what a ledger entry is. The panel already works with one account option type, while the pickers use a separate item type and older helper and handler names. Tapping an account in the panel goes to a click case that still expects a different value type and reads a different field, so selection probably fails there. Every ledger list should use the same option type, and picking a row should store its id and close the sheet.

In the first loop, the panel walks `UiState.ledgers` as a list of `AccountOption`. It marks a row selected when `selectedLedgerId` equals `accountOption.id`, and remembers a `ClickLambda` built with case 5, the selected-id state, the sheet-visibility state and the option. The click class's case 5 casts its first argument to `SelectableValue`, writes `option.value` into the selected state, and sets the shown state to false. The panel hands over an `AccountOption`, but case 5 expects something else. If the option lands in that slot, probably the cast fails on tap, or at best the wrong field is read. The fix is to make case 5 cast to `AccountOption` and write `option.id`. The id is also what the panel compares against `selectedLedgerId` to draw the selection, so storing it keeps the two consistent.

The other three loops read `PickerUiState`, `BillFormState` and `RepayUiState`. Each iterates `ledgers` as `AccountItem` and compares `item.id` with the state's `selectedLedgerId`. I could leave `AccountItem` in place and add a conversion, but that would mean two shapes for the same ledger entry and handlers that have to accept both. One type, `AccountOption`, across all four lists is simpler. That means the ledger lists in those three state classes, and whatever fills them, have to produce `AccountOption`. That still needs a look. Cases 18, 22 and 24 of the click class also have to take `AccountOption` as their item argument.

I'm also moving to the current names: `ComposeHelpers.areEqual` instead of `UiHelpers.areEqual`, and `ActionTask` instead of `ClickLambda`. Inside `ActionTask`, the bounds type is now `ZBounds`, the parent lookup is `localBounds` taking a `BoundsProvider`, and the coordinator field is `target`. That rename travels with the class. The row logic stays the same. Handlers are still rebuilt only when `changedInstance` on the owner or `changed` on the item reports a change, or the remembered slot is still the empty marker. The `|` that evaluates both checks stays, and so do the row modifiers (clickable, fill width, padding 20 by 12).

Edge cases I'm keeping as they are. If several rows share the selected id, they are all marked selected. An empty ledger list still draws the title and an empty column. In the picker, the remembered handler is not rebuilt when only `sheetState` changes, because `sheetState` is not part of the comparison. These are existing behaviour, not part of this task.

Other places to check: any other caller that builds case 5 still passing a `SelectableValue`, and any code that reads the selected state expecting the old `value` field instead of an id. The constructor argument order differs between the panel call, which puts the case number first, and the picker calls, which put it last. I need to confirm which field each order fills, because case 5 treats the first argument as the option and the second and third as the two states.

Tests should cover the following. Tapping a panel row puts that option's `id` into the selected state, hides the sheet, and doesn't throw. Each of the three pickers marks exactly the rows whose `id` matches `selectedLedgerId`. Clicking a picker row routes the `AccountOption` to the right owner (`pickerState`, `billEditViewModel` or `repayState`) for cases 18, 22 and 24. An empty ledgers list renders without rows.